The point editing screen wraps values in String.valueOf when filling its text fields. This happens for the polyline position label (for example "3/5") and for the code field, in both places the screen is populated. Every one of those arguments is already a String, so the wrapping does nothing and only hides what the code is doing. Please remove this noise. What each field displays must stay exactly the same.

In EditarPunto, the point-position field TextId gets String.valueOf(currentIndex + "/" + totalCount). The concatenation already produces a String, so String.valueOf returns it unchanged. The code field TextCodigo gets String.valueOf("") when code equals a single space, and String.valueOf(code) otherwise. The same pattern appears twice: once in the initial load after loadPoints, and again in the later block that refreshes the screen for a point inside a polyline. The calls are redundant, so I want to strip them in all six places rather than fix only one copy and leave the two blocks inconsistent.

The one behavioural difference to check is null. String.valueOf(Object) on a null code would give "null", while setText(null) behaves differently. However, both branches already call code.equals(" ") first, which would throw on null before reaching setText, so that case cannot arise here. The single-space-to-empty mapping is kept as it is. No other file needs to change. A test should confirm that a point third of five in a polyline still shows "3/5", that a stored code of " " shows an empty field, and that any other code shows verbatim, on both the initial load and the refresh path.